In FillExtension's touch handler, the callbacks for dragging the start and end handles, adding a node and tapping a node are written as inline lambdas. That logic cannot be reached by name, so the callback classes in the app.fill package cannot use it. Those classes also still import Location and MatrixWrapper from the wrong packages. The touch handler should get its callbacks from those shared classes. The existing behaviour must stay exactly the same: the 1-pixel move threshold, the log event names, how a node is inserted and its colour mixed, and the view updates.

Today createTouchHandler builds a CompositeGestureHandler with three handlers, and the callbacks are inline lambdas. onStartDragged and onEndDragged map the touch position to image space through the MatrixWrapper. They rebuild a Location from it and write a new start or end point into content only when hypot of the difference is strictly greater than 1f. This matters because every content write triggers a view update. onDragEnded logs "fill_node_add" and inserts a node at it + 1, coloured by mixColors of the neighbouring nodes. It then calls onNodeAdded(Unit) and updateRasmViewContent. onTapPerformed logs "fill_node_tap" and calls onNodeClick(it). InnerNodeDragHandler and its "inner_fill_node_drag" logging are not part of this and stay as they are.

The trouble is that these bodies are anonymous, so nothing outside the lambdas can call them. The app.fill helpers, FillExtensionResultAction and FillExtensionIntOp, need named entry points. I'll move each body into a @JvmStatic function in a companion object so Java can call it statically. Each one takes the extension, plus the mapper for the drag cases. Each returns Any (Unit) to fit a Function1-style signature. Inside, with(extension) keeps the bodies word for word. That way the content assignment and the calls to logEvent, nodeColor, onNodeClick and the rest still resolve against the instance. I'll copy the bodies without reworking them, so the threshold comparison and the ordering of the calls stay identical.

I could pass function references such as FillExtension::moveStartHandle straight to the handlers, which would be simpler. But the project already has the two app.fill classes, which pick a target by an integer kind. Reusing them keeps a single dispatch path. For FillExtensionResultAction, kind 1 is the start handle and kind 0 the end handle. For FillExtensionIntOp, kind 0 is add-node and kind 1 is tap. The two mappings run in opposite directions, which is easy to get wrong, so I'll record them in a comment on the companion.

The handlers expect Kotlin function types, while the helpers implement functions.Function1. So I'll cast them with as (Location) -> Unit and as (Int) -> Unit, and put @Suppress("UNCHECKED_CAST") on createTouchHandler. It still needs a look whether functions.Function1 is really the type the Kotlin function type compiles to. If it is not, the cast fails when the touch handler is created, not when it is compiled.

The other file also has to change: the helper currently imports location.Location and matrix.MatrixWrapper. It needs to point at geometry.Location and transform.MatrixWrapper instead. geometry.Location is the type this file uses; transform.MatrixWrapper is probably what the mapper built here resolves to, but I should confirm it. I'll also check that the helpers' dispatch passes the mapper, extension and argument in the order the static functions declare.

Tests should pin the behaviour down. A start or end drag that moves the mapped point by 1 image pixel or less must leave content unchanged, and a larger move must update it. The kind values must reach the right handle and the right node operation, so start and end, or add and tap, never get swapped. Adding after index i must insert at i + 1 with the mixed colour, log "fill_node_add", and invoke onNodeAdded and updateRasmViewContent. A tap must log "fill_node_tap" and pass the same index to onNodeClick. One more test should confirm that building the touch handler does not throw on the casts.